The banner tests contain a standalone test, aBannerAddThatGetsNoAnswerCanBeSentAgain, that logs in, opens the add dialog, types a title, sends the banner once to an address that answers 404 and then sends it again. The bannerAddRenameAndDelete test already starts with that same setup. I want the "no answer, send again" check folded into the start of the add/rename/delete flow and the separate test dropped. The suite keeps the same coverage with less repeated setup, and the retry is checked with the status spinner also set.

Today aBannerAddThatGetsNoAnswerCanBeSentAgain logs in as admin, opens the banner list and then the add dialog, and types "Winter Sale". It then points the base URL preference at the shop's image folder, which answers 404. It clicks add, waits for the progress bar to be GONE, and asserts the add button is enabled again. Finally it restores the URL, clicks again, and waits for the row to appear. bannerAddRenameAndDelete does the same login, dialog and title steps, sets the status spinner to position 1, and clicks add once. Everything after that point relies on "Winter Sale" being in the list.

I can insert the failing attempt right after the spinner selection in bannerAddRenameAndDelete. That means saving the shop URL from prefs.getString2, setting it to shop + "image/", clicking, waiting for the progress bar, asserting the button is enabled, and restoring the URL. The existing click and the wait on position(list, "Winter Sale") then act as the retry and its check. The merged test also shows that the failed send leaves the dialog and the chosen spinner value usable for the second send. The standalone test never covered that.

One edge case matters. If the 404 attempt created the banner anyway, the later rename and delete steps could act on a duplicate or end up in a confusing state. The waits on the progress bar and the row keep the order deterministic. I need to restore the URL before the second click, and a comment should explain why the image folder is used. No other file needs to change.